When a total-station record or a base record is started from the menu, its data source should be the name of the layer currently being worked in. Today it is filled from the store's current data set, so records can carry the wrong source name.

In two menu handlers, one setting up RecordSessionManager for total-station records and one setting up BaseRecord, the data source comes from PointDataStore.getInstance().getCurrentData().getName(). Both records should name the active layer, and PointDataStore already exposes that through getCurrentLayer(). I probably should not rename or reroute getCurrentData() itself, because other callers may rely on its current meaning. Changing only these two call sites keeps the fix narrow. The nearby comment saying the source is "the name of the current point data set" will need a wording check after this.

Before I switch, I need to confirm that getCurrentLayer() always returns something non-null at these points, or the handlers will throw where they used to succeed. The auto-number and pending-save settings right after each call are left as they are. A test should start both record types with a chosen current layer and check that the data source equals that layer's name.